The element list controller, like several other classes in the theme editor, still casts values whose type is already known. Examples are casting `scroll.getImageObject(...)` results to `ImageObject` and casting the "EditingArea" component size to `Rectangle`. These redundant casts produce compiler and IDE warnings and make the code harder to read. The goal is to remove them across the code base without changing behaviour, so that real warnings stand out.

In this controller, three places cast `scroll.getImageObject(...)` to `ImageObject`: the single and multiple drag-code building, and the loop that clears the old selection. The `last` lookup does the same. Where the monitor rectangle is computed, `ThemeController.compSizes.getComponentSize("EditingArea")` is cast to `Rectangle`. The line just above it already assigns `getComponentSize("ElementListMidWidth")` to `r` with no cast, which suggests the method's return type is already `Rectangle`. Likewise `getImageObject` probably returns `ImageObject`. Both signatures still need a quick check before I drop the casts. If either returned something wider, compilation would fail, which at least makes the check obvious.

The other option would be to suppress the warnings. That leaves the noise in the source and hides future useful warnings, so I am deleting the casts. I am doing the same cleanup in the related files. That covers the `(int)` casts on `intValue()` results in the mirror code, the doubled `(String)(String)` and `(Rectangle)(Rectangle)` casts, and the `(int)` casts on `Rectangle.width`/`height`. It also covers the animation controller, where the `images`, `times` and `model` collections appear to be generically typed, so their `elementAt` calls need no cast.

Nothing about runtime behaviour should change. A cast to the static type is a no-op, so null handling and exceptions stay the same. Tests only need to confirm everything compiles and that existing drag, selection and panel-positioning behaviour is unchanged. No new assertions are needed.